The player's parts report their state into a bare map of arbitrary objects. A failed connection stores a raw exception, a connection stores a plain address string, and nothing logs failures. The status and debug screens cannot tell a failure from an ordinary state, and "nothing reported yet" is just a missing entry. Reports should go through the program's status cache, be typed statuses, log failures, and show an explicit idle state before a part reports. The playback tests need to follow.

Right now Tracer keeps a ConcurrentHashMap from part name to Object. NetworkJobs puts the connected address string, or the thrown error, under "CONNECTION". NetworkPlayer puts the raw receive error under "PLAYER". Nothing logs any of this. Each reader has to guess what the Object is, and a part that has not reported shows up only as null. I want Tracer to hand every report to SelectorCache so that a failure gets logged once, in one place. Each value must be a SelectorStatus, with a status(part) lookup that returns IDLE before the first report. Being connected becomes ConnectedTo carrying the address, compared by value. A failure becomes FailedStatus wrapping a StatusError, and ThrowableError covers the bare-exception case. DecoderRunning becomes a status as it is, and DecoderFailed becomes a kind of FailedStatus. I am not just typing the map, because a typed map would still skip the cache's logging and its rule of holding back the next status after a failure.

In PlayTest, the connection wait now compares against a ConnectedTo for the loopback address instead of a string. The refused-connection test waits while the status is IDLE rather than null. Its assertion unwraps FailedStatus and then ThrowableError to reach an IOException. The decoder check reads through status() too. I still need to check that the cache's hold-back after a failure does not delay the next status long enough to break the refused-connection wait. The retry keeps failing, so the status should stay a FailedStatus either way.